The code base is full of redundant casts: values already typed as Object get cast to Object, and values already of the target type get cast to it again. Blox and bookmark lookups are examples. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real conversions. They should go, with no change in behaviour.

In this file, getPageModel and getChartModel walk a ComponentContainer with a raw Iterator and cast iterator.next() to Object. That cast does nothing, because next() on a raw iterator already returns Object. The chart image lookup casts presentBlox to Blox before calling getBloxName(), but it is already passed to isChartVisible as a Blox, so that cast adds nothing either. Removing these casts leaves the depth-first search order and the instanceof checks exactly as they are. I keep the downcasts that matter, such as (PageBrixModel) component and (Chart) component after instanceof, because they narrow the type.

The same cleanup runs in other files: generic PropertyMap gets, BloxListenerRef arrays, Object[] clones and MessageFormat arguments. Each removal is valid only where the static type already matches. The compiler is the real check here, so the build has to pass without new warnings. Existing tests for finding charts and page models should keep passing unchanged, since the output should not differ at all.